The cell menu's "other attributes" action does nothing. Its actionPerformed is empty, and its comment says the work is not done yet. Choosing it should open the attributes editor for the selected cell, and OK should write the edited attributes back with undo. Until then, users have no way to change those settings.

Today CellAttributeAction.actionPerformed has an empty body, so the menu item is dead. Sibling actions such as PresentAction, CellExpandAttrAction, HyperlinkAction and ConditionAttributesAction are being wired up in the same way, through a shared editSelectedCell helper on CellSelectionAction. That helper handles the work common to all of them: it reads the selected rectangle, checks that the report pane is editable, creates a DefaultCellElement when the cell is empty, shows the dialog, records undo after OK, adds the new cell to the report and fires a report-data-changed event. I reuse it here rather than repeating that dialog code.

Unlike the siblings, which hand one property to their pane (getPresent, getHyperlinkGroup), CellAttributesPane probably covers several cell attributes. So the CellEdit passes the whole CellElement to pane.populate and pane.update, and the pane decides which fields it reads and writes. I should check that CellAttributesPane really has populate and update methods that take a CellElement.

Tests should pin down four things. Cancel leaves the report and the undo stack untouched. OK on an empty cell adds exactly one new cell. OK on an existing cell changes that cell in place. No selection, or a non-editable pane, does nothing.